Across the app, many view lookups still cast the result of findViewById to LinearLayout, TextView, ImageView and similar types. Since findViewById is generic, the casts are redundant, clutter the code, and trigger lint warnings. They should go, with no change in behaviour.

In this fragment's customer-service popup, the lookups for the call row, the WeChat row and the service-hours row each cast the result of contentView.findViewById to LinearLayout. The call now returns a type inferred from the assignment target, so the casts add nothing. They read as leftovers and probably show up as redundant-cast warnings. The same pattern appears in the sibling NewTpmyDriverFragment, in TpmyDriverFragment's sort popup, and in two activities, a presenter and an adapter. I'm cleaning them up as one sweep rather than file by file. TpmyDriverFragment also has a raw RequestBuilder cast around a Glide chain that can be dropped along with its import.

Runtime behaviour is unchanged. An inferred type that does not match the view still fails with a ClassCastException at the same point. The visibility logic for an empty phone number is left as it is. A successful build plus a quick check that the popup still opens is enough. No new test is needed.